The seat PK messages carry no data. The PK start push and the info response arrive with no players, no scores and no timing. The info field of the info response is a plain string. The finish push arrives with no winner. So the floating score panel has nothing to list or count down against, and the result card cannot say who won. The messages should carry the start and end time, each player's id, name, avatar and score, and the winner on finish. That way a room owner can start a seat PK, watch the scores, and see the gifted seat named as winner.

Right now `PkFinishInfo` and `QuickPkStartInfo` are empty nano messages. Each has only `clear()` and a `mergeFrom` that returns at tag 0 and skips everything else as an unknown field. `PkInfoResponse.info` is a `String`, written with `writeString` and read with `readString`. `QuickPkUserInfo` holds only `avatar` and `score`. Any data the server puts on the wire for these messages is dropped on parse. The UI code that now wants `quickPkInfo.userPkList` and a finish message for the result dialog has nothing to read.

The fix is to give these classes real fields, serialized by hand in the same style as the rest of the interface. `QuickPkStartInfo` gets `endTime` and `nowTime` as int64 on fields 1 and 2, and a repeated `QuickPkUserInfo` list on field 3. That makes the parse tags 8, 16 and 26. `QuickPkUserInfo` gets `id` as int64 on field 3 (tag 24) and `name` as a string on field 4 (tag 34), after the existing avatar and score. `PkFinishInfo` gets `winner` and `guard` as sub-messages on fields 1 and 2 (tags 10 and 18). For those I reuse the `Winner` and `Guard` types from `app.proto.ChairPkMessages` rather than redefining them here. I still need to check that those types have the shape the result dialog reads.

For `PkInfoResponse` I could keep `info` as a string and parse it again somewhere else. But the data is structured, and the natural type is the start info itself. So `info` becomes a `QuickPkStartInfo` message on the same field 1. Both string and message are length-delimited, so tag 10 stays the same and only the encoding and decoding of the payload change. Callers that treated `info` as a string will break at compile time, which is what I want. The default becomes null instead of the empty string, and `writeTo` and `computeSerializedSize` test for null.

Edge cases follow the usual proto3 nano rules. Zero longs, empty strings and null messages are not written, and sizes must match what `writeTo` emits. The repeated list starts as `QuickPkUserInfo.emptyArray()` so loops never see null. Null entries inside the array are skipped on both write and size, so the two stay equal. On parse, each tag-26 record grows the array by one with `Arrays.copyOf` and reads into the new element. That is quadratic in principle, but a seat PK has a handful of players, so keeping it simple is fine. For singular sub-messages I merge into an existing instance when one is already set, as nano does, instead of replacing it.

Other code moves with this. `ChairPkMgr` needs to register push listeners so these classes get decoded and posted to the event bus: 700005 for the start info and 700006 for the finish info. The floating score panel switches to `PkMessages.QuickPkStartInfo` and feeds `userPkList` to its adapter. `ChairPkResultDialog` takes a `PkMessages.PkFinishInfo`. Anything else that read `PkInfoResponse.info` as text probably needs a look too.

A test should pin the wire format: round-trip each changed message and check the size matches the bytes written. It should also check that several user entries come back in order, and that default values produce no bytes. On top of that, a Robolectric flow is worth having. In it, the owner starts a seat PK between two seated users, the score panel lists them, one receives a gift, and when the PK ends the result card names that user as winner.